The example GPS tracker's feed location can currently be redirected through the `gpstracker.feed.url` system property. That makes its behaviour depend on JVM settings, which is not wanted for an example. It should always poll the one fixed tracker feed, and its class documentation should say so.

Today `getRawContent` builds its `URL` from `System.getProperty("gpstracker.feed.url", …)` and falls back to the fixed feed address only when the property is unset. The class Javadoc documents that property as the setting that controls where polling goes. I want the tracker to always read the fixed address. The simplest way is to pass that literal straight to `new URL` and rewrite the Javadoc to describe a fixed URL, rather than keep the property lookup with some guard around it. The "longitude/latitude" parsing and the fallback to the machine's current coordinates when the fetch fails stay as they are.

Anyone who sets `gpstracker.feed.url` will now have it silently ignored. Launch scripts, configuration files or docs that mention the property probably need a look and cleanup. A test should check that setting the property no longer changes which URL gets opened.